Registration has two problems. A password made mostly of spaces, such as "  abc  ", passes the six-character minimum even though it holds fewer real characters. Also, after a successful registration the loading dialog can stay on screen forever when the network has dropped or the returned username is empty.

The password check compares the raw length of edtPwd's text against 6. Leading and trailing whitespace counts toward the minimum, so a few letters padded with spaces slip through. I'll trim before measuring. This matches how the username from the response is already trimmed in the success handler. The comment's examples ("abc12" rejected, "abc123" accepted) still hold.

In the handler that receives the registration bean, the loading dialog is presumably opened before the request and closed further down the postImperfect path. Two branches leave without reaching that path: the NetWorkUtils.isNetwork failure, which only shows a toast and returns, and an empty username, which does nothing. In both cases the dialog is never dismissed. I'll call closeLoadingDialog() in each of those branches. I won't close it unconditionally, because the postImperfect path still needs it open until that call finishes. A test should check that a whitespace-padded short password is rejected, and that the dialog disappears both when offline and when the username is empty.